Page action tags such as "visitor_in_2_login" are typed as raw strings at each place that opens a page and again at each place that checks it. One typo silently breaks the flow: the register link hides, or the wrong captcha path runs. These tags need a single shared definition that the compiler checks.

Today VisitorFgt opens LoginFgt with the literal "visitor_in_2_login". LoginFgt compares its action against that same literal to decide whether the register link and description are visible, and which captcha tag to forward. QuickLoginFgt, RegisterFgt, ProfileFgt, AccountTabPageFgt and SetUserInfoFgt follow the same pattern with "account_chose_2_login", "profile_2_avatar" and the captcha tags. Nothing ties the sender's string to the receiver's string, so a mismatch only shows up at runtime. I'll give the tags one home as compile-time String constants under UiAction.Name, and have every sender and checker reference them.

They have to be constant expressions, not an enum, because SetUserInfoFgt switches on action with string case labels. The values must equal the current literals so behaviour stays the same. Every call site needs converting together, and a test should assert that the VisitorFgt-to-LoginFgt path still shows the register link.